News_Activity makes its calls through unclear helper names. Window setup on API 35+ goes through `pt.o`, which comes from an ad SDK's internal package, and image loading goes through `b_2` chains. These are hard to read, and they tie the screen to internals that may change. The screen should behave the same while calling the platform and Glide APIs directly.

Right now, on VANILLA_ICE_CREAM and above, News_Activity calls `pt.o(getWindow())` from `com.applovin.impl`. It then applies insets of 15 to the content root through `LogUtil.applyInsets`. The comment says the window is adjusted there, so the intent is plainly `getWindow().setDecorFitsSystemWindows(false)`. Calling that directly removes the dependency on an ad library's internal class. The news image is loaded with `b_2.c(this).c(this).l(imageUrl).y(newsImage)`. That chain reads as getting a request manager, loading a URL and binding it to an ImageView. The standard form is `Glide.with(this).load(imageUrl).into(newsImage)`, which says that openly.

The API-level guard and the insets call stay exactly as they are. Below 35 nothing changes. The same `pt.o` and `b_2` patterns appear in Splach_Screen, Tab_Layout and ItemAdapter, so I replace them there too and drop the unused imports. Splach_Screen still imports `c_2` and `d_2`; whether those should change probably needs a separate look. A test should check that on API 35+ the activity lays out with insets applied, and that the image still loads into `newsImage`.